Two tests in the photo-check test class, qrMismatchScanFallbackAndAFailedReport and aRepeatedQrMatchAdvancesOnceAndAClosedCheckStaysClosed, start with the same copied setup. Each starts a test server with a face-match photo-verify step, enters the room as E1001/P0001, picks "Photo check" from the menu and takes the latest dialog. Keeping two copies of that long server configuration means every tweak has to be made twice, and the copies can drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Right now both tests inline the same sequence. They call TestHost.startServer with a single step (face_match, photo_verify, a mask URL, Chinese and English briefs, countDown 3) and TestHost.enterRoom for "E1001" and "P0001". Then they call LiveActivityMenuTest.pick(live, "Photo check") and ShadowDialog.getLatestDialog(). The only real difference starts after the dialog is open. The first test feeds white frames to drive the scan fallback. The second shows a matching QR picture and taps the camera icon again. The JSON string is long and easy to edit in one copy but not the other.

I'll pull the shared part into a private helper that returns the Dialog. The existing comment about the check having no face step becomes the helper's doc comment. Each test keeps its own `LiveActivity live = room.get()`, because both use `live` afterwards. The helper has to assign the `server` and `room` fields rather than locals, since teardown and the rest of each test depend on them. The pick call can use room.get() directly. A JUnit rule or @Before method would not work here, because other tests in the class start servers with different step configurations. A parameterised helper is also unnecessary while only these two tests share this exact setup.

Nothing outside this class needs to change. The check is that both tests keep their exact assertions and pass unchanged. The server configuration, credentials and menu label must stay exactly as they are now, so the refactor does not change behaviour.